The dish-ordering screen has two problems. First, tapping the title bar's action crashes when the screen was opened without a chooseList extra. The handler reads from the options adapter whenever the dishes adapter exists, even if no options adapter was ever built. Second, the static DishesOrder.instance reference is never cleared, so it keeps a destroyed screen alive. The action should work without chooseList, and the static reference should stop pointing at the screen once it is gone.

In the title bar click handler, the only guard is mAdapter != null. Inside it, the handler puts quantity, total and chooseList into the intent from dOptionsAdapter. The existing comment already says dOptionsAdapter exists only when a chooseList extra was supplied, so opening the screen without that extra leads to a null dereference. I will add a dOptionsAdapter != null check around those three extras and leave GroupList and childList under the mAdapter check. I could build an empty options adapter instead, but that would send made-up zero values to the receiver. Leaving the extras out lets the receiver treat them as absent, which matches how the screen was opened. Whatever reads this intent probably needs a look to confirm it tolerates missing quantity, total and chooseList.

DishesOrder.instance is assigned in onCreate, and this class never clears it. I will override onDestroy to null it only when instance == this. That way a newer DishesOrder created before the old one finishes does not have its reference wiped. Callers of instance elsewhere may now see null and probably should be checked. The javadoc also needs updating to say the field is cleared in onDestroy. Tests should cover two things. The click should not crash without chooseList and should still carry GroupList and childList. The instance should become null after destroy but remain set when a second activity replaced it.